The main screen's Stats tab is empty today: selecting it shows nothing, because only the default branch exists and it renders no content. Users should see today's opened and blocked website counts there. Signed-in users should also be asked for a rating and feedback from this screen whenever the view model says it is time. That is how the app collects ratings without making users dig for them.

Right now MainActivityScreen picks currentNavItem, falling back to HOME when nothing is selected, and routes every item through an `else -> Unit` branch. So the Stats tab shows a blank Box. The state already carries isShowRatingDialog, per the plan: every third opening by a signed-in user until feedback is given. Nothing on this screen reads that flag, so no rating prompt ever appears. I'll add a STATS branch that renders StatsPage. That page loads its own data from the activity's view model each time it is shown, so this screen only has to route to it.

For the popup, I collect isShowRatingDialog. I keep a local mutableStateOf seeded from it inside remember keyed on the flag. The dialog's close and dismiss actions, and a send with a non-empty message, write false into that MutableState. They don't round-trip through the view model, so the popup can hide at once. Keying remember on the flag means a later true from the view model reseeds the state and shows the popup again. A local change does not fight the collected value.

RatingDialog sits after the Scaffold, inside MaterialTheme, so it overlays any tab. A test should check three things:
- the Stats tab renders content;
- the popup shows when the state flag is true and stays hidden when it is false;
- closing it leaves it hidden until the view model raises the flag anew.